Typing a query on the events search screen finds nothing, because the search repository has no way to ask the server for matching games yet. Searches should return the live and line games whose teams, championship or sport match the query, scoped to the user's country.

Right now SearchEventRepositoryImpl is an empty class. It holds a RequestParamsDataSource and a RemoteSearchEventsDataSource but implements nothing, so the stream use case has no source for results. I am giving the interface a suspend searchEvents(query, live, countryId). The implementation merges the common request params from getRequestParams() with the search-specific ones: the trimmed text, the country and a fixed limit of 50. It then passes the map and the live flag to the remote data source, which picks the live or line feed.

The params are built in the repository and not in the data source. That keeps the remote layer a thin wrapper over the API and keeps the key names in one place. Trimming matters because a query with padding would otherwise go out verbatim. Blank queries are filtered earlier, in the use case. A test should pin down three things: the exact map keys and values, a padded query arriving trimmed, and the live flag being forwarded unchanged.